ExtendableSavedState is written against opaque single-letter types: it extends d0.a_2, stores its per-key bundles in an r.g_2 map, and reads entries back through calls named j and n. Nobody can tell from the source what contract the class follows or what those calls return. This makes the code hard to review and maintain. It should be expressed in terms of the standard AndroidX saved-state base class and array map, with the same parceling behaviour.

Right now the class extends d0.a_2 and keeps savedStates as a g_2<String, Bundle>. The superclass is documented only as a d0.a_2, but the super(superState) constructor fits an AbsSavedState-style holder. In writeToParcel the loop calls savedStates.j(i) to fill keys and savedStates.n(i) to fill states. Given the String and Bundle element types, j and n are probably keyAt and valueAt, and g_2 is probably a SimpleArrayMap. The opaque names are the whole problem. The logic is fine, but readers can't check it, and the Javadoc link points at a meaningless type.

My fix is to switch the imports to androidx.customview.view.AbsSavedState and androidx.collection.SimpleArrayMap. The class will extend AbsSavedState and declare savedStates as SimpleArrayMap<String, Bundle>. Both constructions move over, the sized one in the Parcel constructor and the empty one in the Parcelable constructor, and j and n become keyAt and valueAt. I am choosing SimpleArrayMap over something like a HashMap or ArrayMap because savedStates is a public field. Keeping the same kind of map keeps callers' put and get usage and its indexed iteration unchanged. The Javadoc link also changes to AbsSavedState.

The parcel format doesn't change: a count, then a string array, then a typed Bundle array, in index order. I still need to confirm that the project depends on androidx.collection and androidx.customview. I also need to check every caller that touches savedStates with the old method names, since those would no longer compile. A good test round-trips a state holding a few keys through a Parcel and checks that the keys, the bundles and the super state all survive.